TopPerformerFragment2 crashes, or loses its module, when Android recreates it after a configuration change or process death. The framework cannot rebuild it today, and even when it could, the module value would be gone. The fragment should survive recreation and keep the module it was created with, so results still carry the right Module header and name columns.

Right now TopPerformerFragment2 only has a constructor that takes a String module. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores state, so recreation probably fails with an instantiation exception. Even if it got past that, module lives only in a field set by the constructor. It would come back null, and the doc comment says it must be non-null when results arrive, because it drives the Module header and which name columns the callback copies.

I'm adding a public empty constructor and keeping the existing one so current callers stay unchanged. I persist module in onSaveInstanceState under the "module" key and read it back in onCreate, only when savedInstanceState is present and module is still null. A fragment built normally keeps its constructor value that way. Moving to setArguments would be more idiomatic, but it means changing every call site. This approach stays inside the file. One limit remains: a no-arg instance created without saved state still has a null module. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that module survives.